The home page view callbacks are named after an upgrade flow that they don't implement. showProgress shows a string resource. showVersion opens the rename dialog for an IMEI. showVersions delivers the device list. setUpgradeEnabled shows or hides the binding dialog. setRetryVisible toggles the list loading indicator. startUpgrade opens the QR scanner. showMessage opens a device, and showCarInfo raises the low-voltage alert. Anyone reading the presenter or the activity has to trace each call to learn what it does. Please give these callbacks, their parameters and the related comments names that say what they actually do. Behaviour must not change.

Right now HomePageActivity implements a view interface whose method names don't match its bodies. showProgress(int) puts a resource id into arg1 under MSG_SHOW_BUSY. showVersion(version, disconnect) builds a RenameDialog and passes "version" to CarEditDialogCallback, and that value is really an IMEI. setUpgradeEnabled builds or cancels bindingDialog. setRetryVisible boxes a Boolean into obj under MSG_BINDING_RESULT. startUpgrade launches MipcaActivityCapture. The presenter reflects the same confusion: its comments about isBinding and onResume talk about "re-enabling the upgrade control". The presenter's own private helpers already carry honest names (showStringRes, setBindingVisible, showListLoading), so the mismatch sits at the interface boundary.

I'll rename the methods in place rather than add wrappers or a second interface. Wrappers would leave the misleading names reachable, and a parallel interface would double the surface for no gain. The new names are showToast, showLowVoltageAlert, openDevice, showRenameDialog(imei, connected), showDeviceList, setBindingDialogVisible, startScan and setListLoadingVisible. I'm also renaming parameters. "disconnect" becomes "connected" because the presenter passes isConnected, and the old name inverted the meaning even though the body never reads it. "flag" and "enable" become "visible". The handler message constants stay as they are. MSG_SHOW_BUSY for a toast and MSG_BINDING_RESULT for list loading are odd pairings, but changing them would touch the handler's dispatch, and this is meant to be a pure rename.

Several other places need the same rename. The interface declaration (UpgradeView, as the presenter types it) has to match. Every presenter call site changes: showMessage, showStringRes, showDeviceList, setBindingVisible, the list-loading helpers, the item click and onUnbindSuccess. CarEditDialogCallback.onStart calls activity.showProgress and now needs showToast. Any remaining callers of showCarInfo and startUpgrade need a look, and so does any other implementer of the interface. I'll update the presenter comments so they describe the binding dialog and the loading indicator.

Since nothing should behave differently, a test should check that the wiring survived. onUnbindSuccess should still post MSG_SHOW_BUSY with arg1 set to R.string.unbind_success. A device click with a non-empty IMEI should start MainFunctionActivity with the "IMEI" extra, and an empty IMEI should do nothing. The list-loading calls should post MSG_BINDING_RESULT with true and then false. The binding dialog should still be built only once and only cancelled if it exists.